The relative-time text in ViewerEventView ("45 seconds ago", "2 minutes ago" and so on) reads `context.resources` into a local named `strings`. That name suggests a set of strings, not an Android Resources object, which makes the code harder to read. The local should be named for what it holds, and the displayed text must not change.

Today the method takes the current time, subtracts the timestamp to get `ago`, and picks a branch from ranges of that value. The seconds, minutes and hours branches each divide `ago` down to a count and call `getQuantityString` on the local with the matching plural id, passing the count as both the quantity and the format argument. The local is named `strings` but holds a Resources instance. That is the whole problem: the name does not match the type. I am making the same kind of fix nearby, where `debugging` becomes `forcedGroups` and `networkId` becomes `networkIds`.

I keep one local rather than writing `context.resources` in every branch, because it keeps each call short, and I name it `resources`. Since the class is probably a View, that local will shadow the view's own `resources` property. Both probably refer to the same object, but I still need to check that nothing in the method relies on the member. The ranges, divisions and plural ids stay the same, so behaviour should not change. Existing tests of the formatted output should pass as they are. A small test for each branch, checking the plural string and count, would pin that down.